Calls through the Gdx entry points use single-letter fields such as Gdx.e and Gdx.a, and Gdx.a.b for error logging. Nobody can tell which subsystem is used or what the log call does. These should read as the named file-access, application and error-logging calls.

In this dialog, the conversation XML is loaded through Gdx.e.b("conversation.xml"). When that load fails, and when showLine gets an index at or beyond conversationData.a(), the failure is logged through Gdx.a.b with the "MyLog" tag. In both places the letters hide intent: e is the file handle provider and a is the application, with b as its error-log method. I want Gdx.files and Gdx.app.error in their place. The renaming has to go across the whole project, because the same fields are referenced from MainGame, the scene classes and the listeners. I only rename where I am sure of the meaning. files.b stays as is here, and app.a elsewhere stays unnamed for now.

Behavior must not change. The failed load still leaves conversationData null, and the out-of-range index still falls back to 0 after logging. A test should check that the error messages and the fallback to index 0 still happen, and that the project compiles against the renamed members.